Tapping minus on a service item whose count is already zero still lowers that service type's total. The type badge then drifts below the real sum of its items. A decrement on an empty item should leave every count alone, so the badges stay accurate.

At the moment downSelect computes parseSelect(objid) - 1. If the result is positive it stores it, otherwise it takes the else branch. downAllSelect is a separate call that always lowers the type count by one, clamped at zero with Math.max. When an item is already at zero, the per-item count cannot go lower, but the type count still drops. That leaves the type badge, and probably the header total, less than the sum of its items. The two calls are probably made back to back from the tap handler, so downAllSelect has no idea whether anything was actually taken.

I'll have downSelect record in a static flag whether the count before the decrement was at least one, meaning count >= 0. downAllSelect will return early when the flag is unset, and clear it when it acts. Clearing it keeps a stray second call from decrementing twice. Changing the signatures so downSelect returns a boolean would need the callers to check its result. The flag keeps callers as they are, at the cost of relying on the call order. The test will tap 羽绒服 -2 while it is at 0 and assert that its row stays 0 and that all the badges are unchanged.